When a get_businessDetail reply holds signed businessEntity elements, checking a signature with jeus.uddi.dsig.Verifier against the element kept by each BusinessEntity can fail. That element still sits inside the whole reply message. Each entity's element should be able to verify on its own, independent of the message it arrived in. The same problem affects tModels, bindingTemplates and businessServices.

Right now the BusinessDetail constructor unmarshals the reply, then walks the businessEntity elements of the base element and passes each live node straight to BusinessEntity as its base element. That node is still attached to the reply document, so anything that reads it, canonicalization included, sees its ancestors. Namespace declarations inherited from the envelope or the businessDetail element then affect the canonical form. A signature made over the standalone entity then probably does not match.

I want a shared helper in AbstractRegistryObject, getStandaloneElement. It imports the element deeply into a fresh document. It then copies onto the copy every xmlns declaration found on its element ancestors, but only if the copy does not already declare that prefix. Detaching the node in place would damage the reply. Because the walk goes from the nearest ancestor outward, the innermost binding wins, as it should. TModelDetail, BindingDetail and ServiceDetail get the same one-line change and the same updated doc comment. A test should save a signed entity, fetch it back through the client, and check that Verifier accepts the element from getBaseElement.